Reading a form field that was never stored, or was stored as null because the request lacked that parameter, throws a NullPointerException from getFieldValue. Callers should get null back for a missing field and handle it themselves, instead of failing.

Right now getFieldValue in FormFilterTableDataModel looks up formID+fieldID in fieldsValue, casts the result to String and calls toString() on it. If nothing was stored, or the stored value is null, that call throws. The loop that copies request parameters calls setFieldValue with request.getParameter(fieldId), which is null for any field absent from the request. So any field missing from the submitted form turns into a crash on the next read. Calling toString() on a String adds nothing, so the simplest fix is to return the looked-up value as is. I am choosing that over substituting an empty string, because null lets callers tell a missing field from an empty one.

I also need to update the comments in the request loop and on getFieldValue so they say null is returned rather than thrown. Callers of getFieldValue that relied on the exception, or that dereference the result, still need a look. A test should pin down three cases: a field never set returns null, a field populated from a request without that parameter returns null, and a set value comes back unchanged.